Two helpers in the course audio player screen have names that mislead readers. The one that starts a background cache sync says it takes a lesson id, but callers pass the current media path. The one called from the share/switch click does more than pause playback. Rename both so the names match what they do, with no change in behaviour.

Today `startDownload(lessonId)` checks `DownloadCache.getInstance().isProcessing` and, if that returns false, starts a `CourseSyncThread`. Its only caller I know of, `ChapterClickCallback`, passes `getCurrentPath()`, which is a path and not a lesson id. So the parameter name is wrong, and "download" undersells that this is a cache task keyed by path. `pausePlayback()` sets `isLeaving = true` and then checks the playing state. The flag and the click-listener caller suggest it is really the step for leaving audio for video, so its name hides that. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The bodies stay as they are. Only the method names, the parameter name and the companion forwarder `startCacheTask(activity, path)` change. I also need to update `ChapterClickCallback` and `CourseAudioV3ShareClickListener`, and grep the rest of the project for any other callers. The tests should confirm that the same path is not started twice while `isProcessing` is true, and that clicking the share listener still runs the same leaving flow.